Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE appear wrongly mirrored when attached to a blog post. The two cases seem to produce each other's result. Each should be corrected as EXIF defines it, so that a transposed photo shows mirrored along its main diagonal.

In the orientation switch in PhotoUtil, both TRANSPOSE and TRANSVERSE call getOrientationMatrix with ORIENTATION_ROTATE_90_DEGREES, flipping turned on, and a final boolean that probably chooses a horizontal flip when true. TRANSPOSE currently passes false, a vertical flip after the 90 degree rotation. That mirrors the image along the anti-diagonal, which is really TRANSVERSE. TRANSVERSE passes true and so does the reverse. The comments share the mistake. The fix is to swap the two booleans and correct both comments. The helper and the 90 degree rotation itself stay as they are. I could instead switch TRANSVERSE to a 270 degree rotation with a horizontal flip, but swapping the flags changes less.

A test should use native graphics mode in Robolectric so pixels are real. It attaches a TRANSPOSE photo, probably 20 wide by 10 high with its left half red and right half blue. It checks that the shown bitmap is 10 by 20, with red at (5, 2) and blue at (5, 17).